The shared UI helpers (reading query options from the arguments bundle, loading an image from a URL into an ImageView, and showing an error dialog on an activity) have been reworked into receiver-style calls. The episode view model now exposes its channel and toast data through getter methods. The podcast episode list fragment still uses the old free-function style and property access, so it no longer lines up with the rest of the project. It should be brought in line with the new helper and view-model API, with every visible behaviour unchanged.

Right now PodcastEpisodeListFragment calls the helpers as free functions that take their subject as the first argument. That covers getQueryOptions(bundle) in the arguments check and in the favorite-removal dialog. It covers loadImageFromUrl(view, url, placeholder) for both the channel header image and each episode row. It also covers displayErrorMessage(activity, title, message) in the podcast observer's error branch and in its empty-id branch. It reads episodeViewModel.rssChannel and episodeViewModel.toastMessage as properties, and it builds browser intents with BrowserActivity.newIntent. The sibling fragments I'm touching at the same time, EventFragment, ResourceFragment and MessageSectionListFragment, are moving to the receiver form. The helpers are probably now declared as extensions on Bundle, ImageView and the activity type, so the old call shapes won't resolve here.

The fix is mechanical: rewrite each call with the former first argument as the receiver and keep the other arguments in the same order. I could instead keep thin free-function wrappers around the extensions. That would leave two ways to do the same thing, and the sibling fragments are already switching to the receiver style, so I'll follow them. For the view model I'll call getRssChannel() and getToastMessage() explicitly. That probably means those are exposed as methods rather than Kotlin properties, which is worth confirming in the view model.

For the browser intents I'll write BrowserActivity.Companion.newIntent, which is what EventFragment does for both BrowserActivity and VideoPlayerActivity. In Kotlin this reaches the same companion function, so it's only a stylistic alignment. Both call sites keep their guards. The menu item still opens the browser only when formatWebUrl is non-empty. The action-bar click still needs both formatActionBarUrl and actionBarText to be non-empty.

One edge case needs care. In the error branch of the podcast observer the receiver is `activity`, not `requireActivity()`. In a Fragment that is normally the nullable getActivity(), so I need to check what `activity` refers to in that scope and whether the extension accepts a nullable receiver. If it doesn't, I should use requireActivity() there as the empty-id branch does. The image fallbacks stay the same. The channel image uses the RSS image URL if it is non-empty, then podcast.imageUrl, then an empty string with default_image. Episode rows use the episode URL, then the channel image URL, then an empty string with default_not_available. The `channel.image!!` in the row still throws if the channel has no image, and the rewrite leaves that alone. The favorite-removal dialog still falls back to an empty id when "intent_id" is missing.

Other files need to move together with this one. The helper definitions, the episode view model's accessors, and every other caller of the old free functions have to be updated in the same step, or the build breaks. EventFragment also needs its ContentViewModel content cast to Event, since the shared content value is probably typed more broadly now. I'll still look for remaining free-function calls across the fragments I'm not touching here.

Since no behaviour should change, tests should pin that down. The bundle extension should return the same map as before for a bundle with intent_options, including intent_id. A successful podcast payload with an empty id should produce the no-content dialog with no_podcast_text. An error payload should still show the unexpected-error or content-get-error dialog. The episode list should still cap at the first 50 items, and a null channel emission should leave the list as it was.